In HomeActivity, the method that joins a room from intent extras is called exitOnDoubleBack. Several other activities reuse that same name for methods that have nothing to do with back presses. The name misleads anyone reading onCreate or onNewIntent. The method should be named for what it does, with behaviour unchanged.

HomeActivity.exitOnDoubleBack has nothing to do with pressing back. When the intent has a "host" extra of "goRoomByWechat" and a non-empty roomID, it joins that room, and the password extra may be absent. It runs once during setup, right after the location update. It runs again from onNewIntent after setIntent, so it reads the new extras and not the launch ones. The same misleading name shows up elsewhere for unrelated jobs: opening home after login, hiding the keyboard, building tabs, loading friends, and returning photos. So the fix is to give each one a name that says what it does, not to rewrite any of the logic.

Here I rename the method to joinRoomFromIntent. I update both call sites and the onNewIntent comment that refers to it. The KDoc already describes the join, so it stays. The method is private, so nothing outside this class should call it, but I still want a project-wide search to make sure nothing else refers to it. Behaviour is unchanged. A test worth keeping would deliver a new intent through onNewIntent and check that the room join uses the new extras, not the launch extras.